The device info helper object is called `DeviceInfo2`, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name. Every caller, including the risk report parameter builder, must keep compiling and sending the same battery and charging values.

`RiskReportBHelper.buildReportParams` reads the battery percentage and charging state from `DeviceInfo2`, passing the application from `MainApp.getApplication()`. It puts them under "batt" and "chg_stat", with charging mapped to 1 or 0. The helper object is being renamed to `DeviceInfoUtils`, so this file's import and both call sites have to follow. Otherwise the build breaks. I'm doing a plain rename, not a typealias or a deprecated forwarding object. Keeping the old name alive would defeat the point of the cleanup.

Inside the object, `OaidCallback` qualifies `oaid` by the object name, so it needs the same update. Its "zl_oa_id" key stays as it is, so stored values are unaffected. Other callers of the old name across the project still need a search. A test only has to confirm that the report JSON still carries the same "batt" and "chg_stat" values as before.